The login screen decides which social network a sign-in came from by comparing bare numbers: 4 for Facebook, 3 for Google+, and 99 for the app's own email login. The toast after an email registration is also given a raw millisecond value. Nothing says what these numbers mean. A reader cannot tell which branch belongs to which network without looking elsewhere, and a mistyped number would compile without complaint. The login code should name each network and the toast length, so its intent is readable and stays tied to the networks' own definitions. Login behaviour must not change.

Today the click handler in LoginFragment sets networkId to 4 for the first login button and 3 for the third. It uses 99 when the email sign-in dialog is confirmed. After an email login or registration succeeds, it calls onLoginSuccess(99). Later, when the social person is fetched, it checks whether networkId is 99. If so, it stores the person's id as "login_id". Otherwise it chooses the fixed backend password by comparing against 4 and 3. The same literals appear in the login dialog, with the same meanings.

The cause is that these ids live as bare integers at every use site and are not taken from the network classes themselves. I want each comparison and assignment to refer to FacebookSocialNetwork.ID, GooglePlusSocialNetwork.ID and NesterSocialNetwork.ID. Then the mapping is stated once, by each network, and the fragment reads as "is this Facebook". I could add local constants in the fragment instead. That would still copy the values and could drift from what the social network manager registers, so pointing at each network's own ID is the better choice. One thing I still need to check: that those ID fields exist with the values 4, 3 and 99. If they don't, the stored "network_id" and the password choice would silently change.

The toast duration of 3500 gets the same treatment: I replace it with SuperToast.Duration.LONG. I need to confirm that LONG is 3500 ms in the SuperToast version we ship, so the message stays on screen as long as it does now. Because these are compile-time constants, the switch over view ids and the if/else chain keep their structure. The guest button path and the email validation are left alone.

The same replacement belongs in the login dialog fragment, which duplicates this flow, so the two screens can't disagree. Other magic values nearby get similar cleanup, such as window feature flags, SDK version checks and crop request codes. For testing, the key points are these. Tapping the first button must store "network_id" as the Facebook id and send the Facebook password. The third button must do the same with the Google+ id and password. An email login must store "login_id" from the person's id and skip the backend call. The success toast should still appear for the long duration.